Callers that handle pivot sources in a general way now ask every source two things: how its item indexes map into the source's own item order, and whether it only allows automatic subtotals, as a cube does. The plain record-based filter set cannot answer either question yet. It needs to answer both correctly so these callers work on it the same way they work on other sources.

FilterSet holds plain records, meaning cells or a query's rows. It keeps its items in the order they were read. It has no way to report an item-order mapping or a subtotal restriction, so generic code that asks those questions of any source cannot treat it the same way. Because the read order is the set's own order, the mapping is the identity. I return a clone of the indexes rather than the caller's array so neither side can change the other's data. A null input gives an empty array, so callers never have to null-check. isRestricted returns false, since only a cube source limits subtotals to automatic ones.

I am not building a real mapping table, because nothing in this set reorders its items. The callers that use these methods probably change elsewhere, and I should check how they are wired. A test should confirm four things: the result equals the input, the result is a different array instance, null gives an empty array, and isRestricted returns false.